When a plan, or a plan-setup preview, uses a filter as an issue source, it currently pulls in every issue from every project that the filter touches, not only the issues the filter actually matches. A board whose board names no project behaves the same way. So a filter for "open DEMO issues labelled checkout" shows the whole DEMO project. Filter and filter-backed board sources should contribute only the issues their query matches, and each issue should be attributed only to the sources that really hold it. Project-wide sources should keep covering whole projects.

Right now the scope of a query is built from a set of projects and a map from each issue source to the projects it covers. The inScope predicate in load only checks that a document's project is in scope.projects. When an issue is built, its sources are every source whose project set contains the issue's project. A filter source gets resolved to projects through issueSourceContextService.getProjectIdsForIssueSources or getProjectIdsForPlan, and after that nothing remembers that it was a query. That is why the whole project comes back.

I need the query for each source. The context service will offer getQuery. It returns the filter's JQL for a Filter source, and the board's filter JQL for a Board source whose board lists no project IDs. For everything else it returns empty. When I build a Scope, both the plan form and the preview form from explicit issue sources, I can run each query through environmentIndexService.search. I collect the issue IDs from each document's id field and key them by source ID. Sources without a query get no entry. That absence is the signal that the source covers whole projects.

I could rewrite the Lucene query itself to add JQL clauses. But the load path already filters documents through a predicate, and the source attribution when building an issue needs the same rule. So I put one static helper, sources, in charge of both. A source holds an issue if its projects contain the issue's project and either it has no matched set or its matched set contains the issue ID. inScope then requires the project to be in scope and the sources set to be non-empty. The candidate builder replaces its inline loop with the same helper, passing candidate.stub.map(FatIssueStub::getId). That keeps inclusion and attribution consistent.

Some edge cases. If the issue ID can't be parsed or is missing, a filter source must not claim the issue, so the check falls back to false. Project-wide sources are still unaffected. A project may be covered by both a project source and a filter source. In that case the issue is included through the project source, and only gets the filter source when matched. An issue whose project is in scope.projects but belongs to no source is now excluded. That is probably fine, since scope.projects is derived from the sources anyway, but it needs a look. Running a search per filter source on each scope build costs something. I accept that for now rather than caching it. The Scope constructor gains a sourceIssues parameter, and both call sites must pass it. In the plan path I pass plan.getIssueSources(). I should check that its element type fits List<IssueSource>.

Outside this file, the IssueSourceContextService interface and DefaultIssueSourceContextService need getQuery. They also need the IssueSourceType import and access to agileBoardService and filterService, which are probably already injected. Any test doubles implementing the interface will also need the method.

A test should pin this down through the plan-setup preview endpoint. A Filter source with value 10602, whose JQL selects open DEMO issues labelled checkout, should return exactly 10400 and 10402, in that order, rather than all of DEMO. The existing board preview assertion should still include 10408 through 10410, which shows project-scoped boards keep whole-project coverage.